The Dagger factories for our repository implementations, including the payments one, take their dependencies through a `Provider2` type instead of Dagger's own provider type. It is also imported from different packages: `provider.Provider2` in some files and `inject.Provider2` in others. The factories should accept and store the provider type that Dagger's runtime and the rest of the generated component code expect. That way they build against the Dagger library and can be wired into the component without adapters. The behaviour of each factory should stay the same.

Right now PaymentsRepositoryImpl_Factory keeps three fields typed as `Provider2` from the `provider` package: `Provider2<CloudApi>`, `Provider2<AuthRepository>` and `Provider2<CardsDao>`. Both its constructor and its static `create` take the same types. `get()` calls `newInstance` with each provider's `get()`, which gives a new PaymentsRepositoryImpl on every call. It is unclear what `Provider2` is. The sibling factories (Launchers, Offerwall task, TariffCancel, Tariff) use the same name, but TariffCancel and Tariff import it from `inject` instead. The factories claim to implement Dagger's `Factory`, yet their inputs use a type that does not line up with Dagger's provider.

The fix is to swap the import for `dagger.internal.Provider` and keep the rest of each signature as it is: field names, parameter order and generic arguments. I could leave `Provider2` in place and add a wrapper or bridge at the call sites. That would keep two provider abstractions alive and still leave the package mismatch between files. Switching to Dagger's type removes the odd name everywhere in one consistent step. The `get()` and `newInstance` bodies need no change, because they only call `get()` on each provider.

The same change has to go into every factory that refers to either `Provider2` variant, including ones beyond the five I'm editing here. The component code that calls `create(...)` probably still needs a look, to confirm it already passes `dagger.internal.Provider` instances. Since Dagger's provider probably extends the javax one, `javax.inject.Provider` arguments would not fit these parameters directly. The main check is that the module compiles with no remaining `Provider2` references. A test should confirm that `create(...).get()` returns a fresh PaymentsRepositoryImpl on each call and reads each provider once per call.